The state handler's mapping from panel and layer classes to their call registries does not cover the ObviLix layout tool panel or the legacy ObviLix option tool panel. Those panels therefore get no registry lookup. Both should resolve to their own registries, the way the other panels already do.

Inside StateHandler, a map pairs fully qualified class names with call-registry class names. For example, ShowStateLayer maps to LayerCallRegistry, EditorActivity maps to editor.activity.CallRegistry, and ObviLixOptionToolPanel maps to ObviLixCallRegistry2. Probably any class missing from that map is handled by some default or fallback path instead of its real registry, which is why the layout panel and the legacy option panel miss their calls. The simplest fix is to add two entries: ObviLixLayoutToolPanel to ObviLixCallRegistry, and LegacyObviLixOptionToolPanel to PanelEventRegistry. Making the lookup generic or name-based would not work, because the registry names do not follow a pattern. ObviLixCallRegistry and ObviLixCallRegistry2 are easy to confuse, so the layout panel must point at the unsuffixed one.

I still need to confirm that both registry classes exist under ly.img.android.pesdk.ui.panels with exactly these names. If a name is wrong, the lookup probably fails at runtime instead of at compile time. A test should resolve each of the two panel names and assert that it returns the expected registry. It should also check that the existing ObviLixOptionToolPanel entry still resolves to ObviLixCallRegistry2.